FingerprintAuthenticator2 still takes its callback and reports support states through the old FingerprintHelper types (FingerprintCallback and FingerprintSupport). The rest of the fingerprint code has moved to the verifier's callback and support-state types, so this authenticator no longer fits its callers. It should accept the verifier's callback and report "no fingerprint enrolled" or "supported" in the verifier's terms. Its behaviour should not change.

Today bindCallback and startVerify take a FingerprintHelper.FingerprintCallback. startVerify calls onSupport(false, FingerprintSupport.NO_FINGER) when fingerprintManager.getIds() returns null. Otherwise it rebuilds enrolledIds from the ids, stores expectedFingerprints, calls onSupport(true, FingerprintSupport.SUPPORT), and creates the identify listener if none exists. The verifier's types carry the same meaning: a VerifyCallback with onSupport and a SupportState holding NO_FINGER and SUPPORT. So I can retype the callback field and both method parameters to FingerprintVerifier.VerifyCallback and swap the enum references to FingerprintVerifier.SupportState. I won't add an adapter between the two callback types. That would keep the old helper alive just for this class, and callers are probably already passing the new type.

The enrolled-id handling, the null check and the order of calls stay the same. Only the types change. Other places still need a look: createIdentifyListener, and anything else in the class that calls the callback, in case they use methods whose names differ between the two callback types. Callers that construct this class also need checking. A test should confirm two things. With no fingerprints enrolled, onSupport receives false with NO_FINGER. With fingerprints enrolled, it receives true with SUPPORT, and identification then starts as before.